When the customizer's tabbed view has something other than a PinoutPanel at index 0, the cast of tab 0 throws a ClassCastException instead of just leaving the pinout view unset. Separately, when the "IP Symbol" tab is found with tabs placed left or right, its custom header is not set reliably. Both should work without errors.

Around line 908 the code takes tabbedView.getComponentAt(0) and casts it straight to PinoutPanel, relying only on the comment that tab 0 is expected to be the PinoutPanel. If a different component sits at index 0, the cast throws. The navigator branch next to it already guards its lookup with instanceof JScrollPane, so I'll match that: check instanceof PinoutPanel and assign pinoutView only when it passes. Otherwise pinoutView keeps whatever value it had. Code that reads it later probably needs a look to confirm it copes with that.

Further down, the check on !foundTab && foundIpSymbol that installs the IP Symbol tab header for left or right placement sits inside the enclosing block that detects the IP Symbol tab, so it runs while the flags are still being set. I'll move it after that block closes, so it sees the final foundTab and foundIpSymbol values and calls setTabComponentAt(0, ...) at most once from this spot. Tests should cover a non-PinoutPanel at tab 0 (no exception) and left or right placement with the IP Symbol tab present (header installed).